Pixel conversion from dp always rounds to a whole pixel, so drawing code that needs fractional sizes, such as text heights and shaders, loses precision. Integer dp values should still give whole pixels. Money display also needs a grouped three-decimal format for sub-cent amounts.

Today `convertToPX(Context, float)` takes any dp, calls `DisplayUtils.convertToPX`, and rounds the result to an int. I want two overloads instead. The int overload returns whole pixels for layout code. The float overload returns the unrounded value for drawing code. Java then picks the right one from the argument type, so callers don't need a second name. Callers that pass a float but assign the result to an int will stop compiling, and I have to fix each of them. Kotlin callers such as `MultiplierView` need an explicit `.toFloat()`. The int overload probably relies on an int variant in `DisplayUtils`, and I still need to check how that variant rounds.

For money, I add a two-decimal format that matches the existing one but has an explicit name, and a three-decimal format. Tests should check that 0.5 gives "0.50", 0.125 gives "0.125", and that the float overload is not rounded.